ItemBinder, the base class for list row binders, still extends the unclearly named `b_2` base. It imports its click listener and filter from the old `callback` package and calls `ItemFilter.matches`. The rest of the presentation layer is moving to the recycler binder library and a new package layout, so this base class needs to follow or it will not compile.

Right now ItemBinder extends `e.b.a.e.b_2<ViewType>`. It takes `ItemClickListener` and `ItemFilter` from `presentation.callback`. `getItemColor` returns `R.color.gray` when a filter is set and matches the position, and `R.color.black` otherwise. The fragments that build adapters from these binders are switching to `jp.satorufujiwara.binder.recycler.RecyclerBinder` and `Section`. The listener types now live under `presentation.listener`. If ItemBinder keeps the old base, its subclasses can no longer go into the same `BinderFactory<..., ViewType>` as the library binders.

The fix is to change the superclass to `RecyclerBinder<ViewType>` and repoint the two imports. I am not wrapping or adapting the old base, because every caller is moving together. `ItemFilter`'s method is now `accept`, so `getItemColor` calls that. The null check and the gray/black choice stay exactly as they are. I still need to check that each subclass implements the abstract methods under their new `RecyclerBinder` names. A test should confirm that a filter returning true gives gray, one returning false gives black, and no filter gives black.